In the order record list, the first page shows each good's game settings correctly. When a further page loads, goods in an order with more than one good show the wrong game settings. Every good on a later page should keep only its own settings, as on the first page.

When getMoreData builds the next page, it loops over listOrderBean.data, and for each order it creates one List<GameInfoSettingBO> before looping over that order's goods. The inner loop over each infoBean's game_info_setting keeps appending to that one list. Every good in the order then probably ends up pointing at the same list, which holds the settings of all the goods together. The comment even says it is "shared by every good in this order, just like the list in getOrderList", but the first-page path gives each good its own list, so the two paths disagree. The fix is to create the list inside the per-good loop, which matches getOrderList. I could copy the shared list per good instead, but that keeps the wrong accumulation and adds work for no gain.

Orders with a single good are not affected either way. I still need to check whether a good with an empty game_info_setting is handled the same as on the first page. The test should get an order with two set-up goods onto page 2, behind ten newer orders. It should let the first-page loads settle, call getMoreData(2), and check that row 11 shows only its own settings.